The ViewPager page-change listeners in the picture-selection screen and the poster fragment use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which value is the position, the offset or the scroll state. The names should say what each value means, and behaviour should stay exactly the same.

In the picture-selection activity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The poster fragment has the same placeholder names in its onPageScrolled and onPageScrollStateChanged. onPageSelected carries a comment about recomputing the all-selected state when the page changes. With the argument called arg0, it isn't obvious that the value is the newly selected page index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each value represents. This is a pure rename. Java ignores parameter names when matching overrides, so the signatures still override correctly. The onPageScrolled and onPageScrollStateChanged bodies are empty, and the part of onPageSelected in view never refers to arg0. I still need to check the rest of that method body so nothing is left using the old name. No behavioural test is needed beyond the build compiling cleanly.